The drawing demo's test only checks that an existing Star snaps to the grid when it is moved with the mouse. It never covers the usual way a user adds a shape: dragging the "Star" button from the network toolbar onto the canvas. So nothing confirms that a freshly dropped shape lands on the grid. I want the test to drop a Star from the toolbar and check that its position snaps, and then keep the existing drag and resize snapping checks on that same star. The test should use the shared mouse helpers that the other demo tests use.

Right now DrawingDemoTest builds its own JFrame and shows it on the event thread, adds a Star at 103,57 with size 47x33 by hand, and then fires pressed, dragged and released events at the canvas through a private mouse() helper. It asserts that the star ends at (120, 70) with width 50 and height 30. So only the drag path of grid snapping is covered. Placing a shape through the toolbar's drag-and-drop button is untested, even though that is how the demo is meant to be used.

A toolbar drop is a real drag-and-drop gesture, so dispatching synthetic MouseEvents at the canvas probably won't start an AWT DnD session. The shared NetworkMouse helper is gaining a dropButton method that drives a java.awt.Robot from a button to a target point, so I'll use it. It also adds show(), which calls prepare() before the frame becomes visible. Its comment says MouseEvent initialisation on the event thread can deadlock with the X toolkit thread, so the demo should go through show() instead of building the frame by hand. NetworkMouse.drag already covers the press, intermediate drag and release sequence, so the private mouse() helper and its InputEvent, MouseEvent and JComponent imports can go.

The Robot drop has to run off the event thread, so the test keeps the network and frame in fields. It does setup in one invokeAndWait, calls dropButton outside it, then returns to the event thread for the drag. I'll find the button with Components.find on network.getToolbar(), using BaseNetworkDnDButton and the name "Star". That overload still needs a look to confirm it matches on that text. I'll drop at 203,157 because it is off-grid, which makes snapping visible. I'll widen the frame to 1200 so the toolbar button is probably fully on screen. After the drop, I'll read the new star as the databox's last selected element and assert that x and y are multiples of 10.

For the second half, I'll reset the star to 103,57 and 47x33 so the existing drag expectations still hold, then drag from 120,70 to 134,81. I'll assert the same location and size as before. That ties both entry points, drop and drag, to the same grid behaviour.